The callback that refreshes the discount bottom dialog after an operation is out of step with the other discount and coupon callbacks. It builds against an old base class, sends its refresh event through an unclear dispatcher, and reads a dialog constant that no longer matches. It should compile and notify subscribers the same way its siblings do.

Today DiscountBottomDialogRefreshCallback extends the ResultCallback from the callback package. On a non-empty string result it hands a DiscountEvent("refresh") to u6.d.b().e, a call whose meaning is unclear. It then reads DiscountBottomDialog.defaultIndex and calls getOperationList(null). The dialog's companion only defines DEFAULT_VALUE, so that field reference no longer resolves. The coupon callbacks and DiscountDetailRefreshCallback are moving to the listener base class and posting through EventBus.getDefault(). I'll do the same here so every refresh goes through the one bus that subscribers register on. I'll write EventBus fully qualified in place, to keep the edit small, rather than rework the imports.

The null-or-empty guard stays as it is. The unused defaultIndex local just reads DEFAULT_VALUE now. DiscountDetailRefreshCallback also needs the adapter's handler field renamed to popupDialog. A test should check two things. A non-empty result posts exactly one "refresh" DiscountEvent on the default bus and reloads with a null item. A null or empty result posts nothing and reloads nothing.